The photovoltaic module's Retrofit interface lives in a bare top-level `api` package under the name `PhotovoltaicService`. That does not fit the project's package layout, and it is easy to confuse with other services. The interface should sit in a properly namespaced package with a clearer name, and every repository should keep calling the same endpoints as today.

This repository builds its calls with `TclPlusApi.getService(PhotovoltaicService::class.java)`, imported from `api`. `submitArticle` runs the article request, with page size and number in the request body, and `getSectionList(1)` loads the tags. The interface type is only a handle passed to `getService`. Retargeting it to `app.photovoltaic.api.PhotovoltaicApi` therefore changes only the import and the two class literals. The endpoint calls, the `applySchedulersOnUI` composition and the mappers stay as they are. I am not keeping a typealias or a deprecated forwarding interface under the old name, because a lingering alias would defeat the point of the move.

The other users have to move at the same time, or the build breaks. `AccountSyncRepository` and `PhotovoltaicHomeRepository` both reference the old type. `PhotovoltaicHomeRepository` also now calls `PhotovoltaicStationMapper` through `getInstance()`, so I need to check that the mapper exposes that. The relocated interface must keep the same method and property names, including `memberPointInfo`, `stationSummaryList` and `recommendUrl`. It also needs the same annotations. A compile across the module is the main check, and a test could confirm that `submitArticle` and `getSectionList` still reach their endpoints.